In PinnableComboBox, the private lookup getItemPanel calls its parameter "selectedPinnableItem" and documents it that way. The method finds the panel for any PinnableItem, selected or not, so the name misleads readers. Give the parameter and its Javadoc a neutral name.

Right now getItemPanel takes a parameter named selectedPinnableItem and passes it straight to pinnableItemPanelMap.get. Nothing in the method depends on selection. It returns whatever panel the map holds for the given item, or null if there is none. The name suggests the method only works for the selected item, and a reader could think callers must pass the current selection. I'll rename the parameter to pinnableItem. I'll also update the @param tag, re-aligning its continuation line, so the docs match the signature.

This is a rename only. The map lookup, the @Nullable return and the private visibility stay the same, and callers are untouched because Java binds arguments by position. I'm not renaming the method or changing the map's key type, since neither is misleading. The behavior doesn't change, so no new test is needed. Any existing tests that look up panels should still pass as they are.